The shell's tab selection already hands out an on-site tab, but no such tab exists, so the on-site feed cannot be opened as a tab. It should behave like its sibling tabs: the feed sits over the task list, and back on the tab's root returns to the home tab.

`AccountTabScreen` opens no deep link. When its navigator cannot pop, it only sends back to `HomeTab` by setting `tabNavigator.current`. That is exactly what the on-site tab needs. So I will have the new tab reuse `AccountTabScreen` rather than add a near-identical composable. Its navigator will start from the task list with the on-site feed on top. On the feed, `canPop` is true, so the up arrow pops to the task list. On the task list, back falls through to the home tab. The doc comments here currently name only `HomeTab`, `IncidentsTab` and `AccountTab`, and describe the back rule as the account tab's alone. I'll widen both to cover the on-site tab.

The callers also need attention. `OnSiteTabLambda` reads `OnSiteTab.instance` and `SwitchableThunk` passes `OnSiteTab.DEFAULT`. Both must refer to the singleton object instead. `IncidentsTabLambda` gets the same `INSTANCE` fix. A test should check three things: back on the task list switches the current tab to home, the up arrow on the feed pops rather than switching, and a parcel round trip yields the same object.